The flag image registry spells out the bundle's symbolic name "com.e1c.langtool.flags.ui" as a literal in several places. These are the default flag key, the path derivation from a key, the plugin lookup for image descriptors, and per-language key construction. If the bundle is renamed, or one copy is mistyped, keys and icon lookups silently drift apart and flags stop loading. The name should come from a single source in the plugin.

Right now SharedImages builds every image key by concatenating the literal "com.e1c.langtool.flags.ui" with T_OBJ16 and a file name. createImageDescriptorFromKey then strips that same literal's length off the key to get the path under ICONS_PATH. It also passes the literal again to FlagsPlugin.imageDescriptorFromPlugin. The per-language key method builds keys the same way and falls back to IMG_OBJ16_DEFAULT. Each occurrence carries NON-NLS markers only because it is a string literal. Nothing ties the copies together, so the substring offset stays correct only while every copy matches exactly.

FlagsPlugin.PLUGIN_ID is probably the bundle's activator constant with the same value, and I want it used everywhere the literal appears. I do not want a new private constant in SharedImages, because that would still duplicate the plugin ID. The behaviour stays the same as long as PLUGIN_ID equals the old literal, which still needs a check against the activator and the manifest's symbolic name. The now-unneeded NON-NLS markers go: the default key keeps only the one for "default.png", and the other lines lose theirs entirely. A test should assert that a key for a language like "FR" produces a descriptor resolving to /icons/obj16/fr.png, and that the default key resolves to default.png.